Several screens use names that no longer say what the code does, and this makes the navigation code harder to follow. In the info screen, the side-menu entry labelled "Profile", with the profile icon, is still called "settings" in the code. The map fragment added to the map container has a garbled local name. Related screens have similar problems, such as a generic "flag", a method named "vvv", and an intent named for only one of the tabs it opens. I want these names to match their purpose, with no change to how the app behaves.

In the info fragment, the side menu is built from three ResideMenuItem fields. The middle one is the field itemSettings, but it is created with the profile drawable and the "Profile" label. Its click handler marks the profile as opened from outside event navigation and selects the profile detail. So the field name describes a screen it does not open. Lower down, the map setup creates a LocationFragment, holds it in a MapFragment local called mFRaFragment, adds it to R.id.layout_map_info and commits. That name carries no meaning. The class also has a field called mf of the same type, so a clear local name helps tell the two apart.

I am only renaming. The menu field becomes itemProfile everywhere it is used: the declaration, the constructor call, the click listener and the addMenuItem call. The local becomes mapFragment. I considered also changing the label or the menu wiring, but the label already says "Profile" and the behavior is correct, so only the identifiers are wrong. Keeping the change to names keeps the review trivial. itemProfile is a private field, so other files probably have no references to update, but I'll still check with a quick search. The new local name does not collide with mf or googleMap. The same cleanup runs through sibling fragments, so they should get matching names there. That means itemProfile in the more screen, previousTabIntent for the intent that can open any of the earlier tabs, isProfileTabInMore, and buildProfileView. Comments that mention the old names need to change with them.

Nothing observable should change, so a test should pin down the current behavior. The left menu should still hold Events, Profile and About in that order. Tapping Profile should still reach the profile detail. The map container should still receive a LocationFragment.